The runnable class that UiActionFunction posts onto the MDP fragment's image tag view has a misleading name. It is called "deferred", but what it really does is run a coded view action on a fragment. Rename it so the name says what it does, and update every caller so the code still builds and behaves the same.

Today, when the image tag view is shown, UiActionFunction sets its padding and then posts DeferredActionRunnable(fragment, 1) with a delay of 4000L. That class comes from com.zomato.android.zcommons.viewModels. The class itself is being renamed to ViewActionRunnable, probably in its own file in zcommons. This file has to follow the rename in its import and at the single construction site. The arguments stay the same: the fragment, action code 1, and the 4000L delay on imageTagView. The GONE branch is untouched.

I am not adding a typealias to keep the old name. Leaving both names around would bring the ambiguity straight back. The comment above the call still talks about "the deferred action". Its meaning is still accurate, so I leave it as it is. Other callers of the old name elsewhere in the project still need a look, so that none are left pointing at the removed class. I don't expect any behaviour to change. A test should confirm that after 4000 ms the fragment receives action code 1, exactly as before.